The ViewPager listener callbacks in the gallery content activity use meaningless parameter names (i, v), so readers can't tell a page position from a scroll offset without checking the interface. Rename them to descriptive names. Behaviour must not change.

The three ViewPager.OnPageChangeListener callbacks, onPageScrollStateChanged, onPageScrolled and onPageSelected, take parameters named i and v. Only offsetPixels has a real name. onPageScrolled keeps page i and page i + 1 in line with captionsShown, and onPageSelected clears pager.e and updates page i. The comment above onPageScrolled also says "page i", so it depends on the bad name. I'll rename them to state, position and positionOffset. Those match the interface's own terms, so the code reads the same as the listener documentation. I'll reword the comment to say "the page at position".

This is a rename of locals only. The calls to updateFragmentCaptions, the position + 1 neighbour and its note about being out of range on the last page, and the pager.e reset all stay exactly as they are. Parameter names are not part of the override signature, so no other code needs to change. No new test is needed. The existing caption behaviour when scrolling and selecting pages should simply stay the same.